MarketingConsentsService_Factory types its second dependency as j0_2, even though newInstance names the parameter moshi and hands it to the MarketingConsentsService constructor as that. The factory should declare that dependency as a Moshi instance. Then the signature says what the service actually needs, and a provider bound to the wrong type is easier to spot. It should match the neighbouring processor factories, which are being given readable types as well.

Right now get() casts scopeProvider.get() to j0_2 and passes it second into newInstance. newInstance accepts a j0_2 named moshi and forwards it unchanged to new MarketingConsentsService. The name and the Javadoc already say this value is the Moshi instance, so the only fix I need is the type: the import, the cast in get(), the newInstance parameter and the comment that mentions j0_2. The call order stays as it is, with api, moshi and dispatchers. create still takes three a_2 providers.

I'm keeping the field name scopeProvider. Renaming it would touch more than the type and might affect other callers. Since get() casts, a provider bound to something that is not a Moshi will fail at get() with a ClassCastException. So I should still check that the MarketingConsentsService constructor takes a Moshi, and that whatever binds scopeProvider really supplies one. A test should build the factory with a Moshi provider and confirm get() returns a service without failing. It should also confirm that newInstance accepts a Moshi directly.